When two files are picked at once for upload from the attachments screen, one upload's notification sometimes never shows how it ended (for example, the failure message). Every parallel upload should reliably end up with a notification that reports its outcome.

CallbackRegistry keeps pending callbacks in a static HashMap that is shared across the process and never locked. Uploads register their callback from parallel workers, so two picked files mean two concurrent puts into an unsynchronized HashMap. One put can overwrite or lose the other's entry. The callback for that upload is then never found, and its notification never updates. I'll wrap the map with Collections.synchronizedMap and type the field as Map. That keeps the existing register and registerWithId paths as they are. Locking each caller separately would be easy to miss at one call site. A ConcurrentHashMap is another option, but it rejects null values. Any iteration over the map probably still needs a manual lock on it, so I need to look for that.

The class comment should stop saying "never locked" and explain why the map is synchronized. The attachment upload notification test had worked around flaky timing by re-notifying the network callbacks in a loop and catching ConcurrentModificationException. Now it can wait until a callback exists, notify the callbacks once, and then wait for both notifications to show the failure text.